Calls to MsgUtils.showToast pass the toast type as a bare number. Most fragments use the literal 1, and AddNewCustomerDialogFragment passes Toast.LENGTH_LONG in that slot, even though duration is a separate MsgUtils.ToastLength argument. A reader cannot tell what kind of toast is meant, and the dialog's code looks as if it sets the length twice. Every call should show the same toast as today, but state the toast kind by a readable name, used the same way across the app.

Right now every showToast call in ResultViaDrugStoreFragment passes 1 as the second argument. That covers the "choose province first" and "choose district first" warnings and the two catch blocks that show e.getMessage(). UpdateListRegisterProgramFragment, ChooseCustomerFragment and ListCustomer1Fragment do the same. AddNewCustomerDialogFragment passes Toast.LENGTH_LONG there instead, while its fourth argument separately chooses MsgUtils.ToastLength.SHORT or LONG. That probably only works because Toast.LENGTH_LONG happens to hold the same value the type parameter expects. It is a coincidence waiting to break, and it misleads anyone reading the duration.

I plan to give the meaning a name on MsgUtils itself, as TOAST_TYPE_MESSAGE, and have every caller use it. I am not defining a local constant in each fragment, because the value belongs to MsgUtils's contract and should live next to showToast. I am also not changing the signature to an enum for now. That would touch every caller's types at once, and the immediate problem is readability, not type safety. The constant has to hold the value that 1 means today, so no toast changes appearance. I still need to check in MsgUtils what each type value does, to confirm "message" is the right label for that branch.

Beyond the files I know about, I need to search the project for any other showToast call that still passes a literal or a Toast.* constant as the type. Any test should check that showToast with the new constant behaves exactly as it did with 1. It should also check that the ToastLength argument alone still controls duration.